The swipe handler on the full-size photo view in PhotoMaxActivity keeps its return value in a local named just `b`. That name says nothing, so anyone reading `touchSwitch` has to trace every branch to learn that the boolean is the "event consumed" result handed back to the touch system. Give it a name that says what it means. The swipe behaviour stays exactly as it is: same thresholds, same early returns at the first and last picture.

Right now `touchSwitch` starts with a local `b` set to false. It sets `b` to true on ACTION_DOWN, which the comment says is what lets ACTION_UP reach this method later. It sets it to true again at the end of the ACTION_UP branch. The early returns taken when the user swipes past the first or last picture also return `b`. That early return comes after the ACTION_DOWN event has already been accepted, but this is a separate invocation, so `b` starts at false again. So the value always means "did this method consume the event", and the name should say that: `handled`. It fits Android's own wording for the return of an onTouch listener. This is a rename of a single local and nothing else. I won't touch the 50-pixel swipe threshold, the index wraparound or the JSON parsing, and I won't fold the early returns into the shared exit path. That would change the control flow, and this should stay a readability change.

All of the uses live inside this one method, so no other code is affected. Elsewhere in the same cleanup, CardChangeQueryTask is being renamed to CardChangeRequestTask, with its caller and the FollowCardTask doc comment updated to match, but that doesn't touch this method. A test would pin down that a press returns true, a swipe at either end returns false, and a swipe in the middle returns true. Those results must be the same before and after the rename.